Several GUI panels set expression and parameter value classes through a hand-written lookup that resolves class names at runtime and caches the result in static fields. This is awkward and hard to read. The panels should use plain class literals so the types are clear and checked when compiling.

In GroupPanel, updateValue sets the group expression's default value class with an inline conditional. If the static objectClass is null, it assigns it from classForName("java.lang.Object"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like leftover boilerplate for older Java without class literals. It does nothing useful here: java.lang.Object cannot be missing, and the assignment buried inside the conditional is hard to read. Writing Object.class gives the same Class object and lets the compiler check it.

Once the lookup is gone, objectClass and classForName have no reason to stay, so I drop them. They are package-visible statics, though, so I still need to check that nothing else in the package uses GroupPanel.classForName or GroupPanel.objectClass. The same idiom is repeated in SubreportParameterPanel, ParameterPanel, SubreportExpressionPanel, HyperlinkPanel and probably other panels. Those get the same treatment, with imports added for Map, File, URL, InputStream, Connection, JasperReport and JRDataSource where needed. A test should confirm that a group saved with non-blank expression text still gets value class Object and trimmed text.